The key and index classes that build constraint lists from static templates repeat a double cast on every cloned constraint. This is noisy and hides intent. The casts on the clone results should go, while keeping exactly the same clone-then-set-value behaviour.

Right now MSF812Key, like the sibling key and index classes, casts each static constraint such as nonEmplId or resourceTy to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. The outer cast is only needed because clone() is probably typed to return Object. Once ConstraintImpl's clone declares ConstraintImpl as its return type, which I still need to confirm or make, that outer cast is redundant. The inner cast stays, because the static fields are probably declared with a broader type.

Behaviour must not move. setValue1 still goes only on the clone, so the shared template never carries one instance's value. A null field still yields a constraint with a null value. The same edit applies to every class using this pattern, including MSF811, MSF765 and their indexes. A test should check that each returned constraint is a distinct object from its template, that the template's value stays unset, and that the list order and values are unchanged.